In the sub-comment adapter, the span that colors the comment body with #555555 is held in a variable called authorNameSpan, though it covers the content after the name and separator, not the author's name. Readers can misread which part gets that color, so the name should match what it styles.

The binding builds one spannable string of the name, a full-width colon and the content. replySpan covers only the separator, from the end of the name to the end of the colon, so name and separator read as one colored prefix. The next span runs from the end of the colon to the end of the content and sets #555555, but it is named authorNameSpan. That name points at the wrong segment, and someone changing the author color could edit this line by mistake. I rename it contentSpan to match the existing 评论内容 comment, keeping the color, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

This is a local rename only. Behavior does not change, and the rendered text in tvComment stays the same, so a test would only need to confirm the body span still covers the content range with #555555. The same kind of local naming cleanup is going into other classes in this pass.